The H5 screen now takes its screen helpers from the app's own util package, but that ScreenUtils class can only convert dip to pixels. The screen probably also needs to take a picture of the current window and to show a soft, blurred copy of it, for example behind a popup. Add both to ScreenUtils. Getting a picture of the window as it looks right now should be a single call. Blurring should take a bitmap, a scale factor and a radius, and return a new bitmap. The caller should be able to choose whether the original bitmap is freed.

Today ScreenUtils has dipToPx, which multiplies by the display density and rounds. The call sites that are moving over to this class expect more than that. I need two things: a snapshot of the activity's window and a blur that can run on it. For the snapshot I take the window's decor view, make an ARGB_8888 bitmap of its size and draw the view into a Canvas on that bitmap. A view that has not been laid out reports zero width or height, and createBitmap rejects a zero size. So I clamp both sides to at least 1 and return a tiny blank bitmap rather than throw.

For the blur I first scale down with createScaledBitmap, using filtering. That makes the blur itself cheaper, and a radius in scaled pixels reaches further across the picture. I do not use RenderScript, which is deprecated, or RenderEffect, which only works on newer systems and only on views, not bitmaps. A plain Java box blur works on every version and returns a Bitmap the caller can keep. It runs in two separable passes: horizontal into a scratch array, then vertical back into the pixel array. Each pass averages alpha, red, green and blue separately. Near the edges the window is clipped to the image, and I divide by the real count n. That keeps borders from darkening.

There are a few edge cases. The scaled size is rounded and clamped to at least 1. The radius is rounded and clamped to at least 1. createScaledBitmap can hand back the source itself when the size does not change, so I recycle the source only when recycle is set and the scaled bitmap is a different object. setPixels needs a mutable bitmap, so I copy to ARGB_8888 when the scaled one is immutable. The inner loop costs about 2r+1 reads per pixel per pass, which is acceptable at reduced scale. A sliding sum would be the upgrade if it turns out slow.

Callers such as the H5 screen switch their import to app.util.ScreenUtils. Whatever they used from DensityUtils still needs a look. Tests should check that a solid-colour bitmap comes out the same colour, edges included. They should check that the output size is the source size times scale, rounded, with at least 1. A single bright pixel should spread evenly in both directions. The source should be recycled only when asked.